The bookmark delete listener still takes and stores its bookmark as the old bookmark type. The rest of the bookmark dialog code now treats bookmark entries as ChapterInfo, so this listener no longer fits. It should take the same bookmark type so deleting a bookmark keeps working.

Right now DeleteBookmarkListener takes a Bookmark in its constructor, keeps it in the bookmark field, and reads bookNo and chapterIndex from it to build the "delete from book_mark" statement. Across the dialog package the pojo types are being remapped. BookmarkLongClickListener now casts entries in dialog.bookmarks to ChapterInfo and passes that object to this listener's constructor. Chapter entries move to ReadRecord. Because this listener still declares Bookmark, it no longer matches what its one caller hands it. I need to change the import, the field type, the constructor parameter and the local variable in onClick to ChapterInfo.

The SQL and the field names stay as they are. I'm assuming the remapped ChapterInfo has bookNo and chapterIndex with the same meaning the old bookmark fields had, and I should probably check that in the pojo. It's worth noting that mid is matched against bookNo and book_id against chapterIndex. That pairing looks unusual, but I'm keeping it exactly as it is. A test should long-press a bookmark, confirm deletion, and check that the matching book_mark row is gone and the list redraws without it.